The storage layer hard-codes its persisted-format numbers, such as the record payload version 1, in several places. The record codec, the Room store, the tool library and the database definition each carry their own literal. The codec's encode and decode must agree on one shared version value with the rest of storage, so that bumping it later cannot leave stored records unreadable.

Today HydraRecordPayloadCodec writes version = 1 into PersistedRecordPayload on encode. On decode it rejects anything where payload.version != 1 with UNSUPPORTED_VERSION. The Room store also writes payloadFormatVersion 1, puts it into the associated data, and checks it before decrypting. These literals have to stay in step, and nothing ties them together. I am pulling the storage format numbers into shared constants in the storage package. The codec should import PERSISTED_PAYLOAD_VERSION instead of keeping its own 1, so the codec and RoomHydraLocalStore read one value.

I considered a private constant inside the codec. That would still leave the store's literal free to drift, so a shared top-level constant is the better fit. The behaviour stays the same because the value is still 1. The comment that says only version 1 is accepted still reads correctly, but it will go stale if the value changes, so I want to check it. A test should encode a record and confirm it round-trips. It should also check that a payload with any other version fails with UNSUPPORTED_VERSION, with both cases tied to the constant.